In the video list, each cell's video source choice (streaming URL, M3U8, MP4 fallback) is tied to every other cell. When playback fails or a status response arrives in one cell, the next cell that binds picks its source based on that other cell's outcome. Each cell needs to track its own fallback stage. Binding an attachment whose mobile streaming URL is null, which can happen when the status has been requested, must not crash. A recycled holder should also never keep playing the URI of the item it showed before.

Right now `currentSourceType` is a static field on the view holder, and its doc comment says the fallback stage is shared by all holders. Bind reads it to choose between the streaming URL and the MP4 URL. onPlayerError moves it forward through the stages, and gotResponse clears it. So if one cell reaches M3U8, every other cell binding after it starts there too. If one cell gets a response with a status other than "304", every cell resets to STREAMING. The fix is to make the field an instance field so each holder keeps its own stage. I also need to update the comments that describe the state as shared, including the one in gotResponse.

With the state per holder, two bind paths need a closer look. The streaming branch can be entered only because `statusRequested` is true, and then `mobileStreamingUrl` is null. The comment there says Uri.parse throws on that. I'll check for null and use Uri.EMPTY, which matches the existing `uri == null` fallback. In the else branch, `videoUri` is set only when the stage is M3U8. Otherwise a recycled holder keeps whatever `videoUri` it had from its previous item. Resetting `videoUri` to null at the start of that branch fixes this. I keep the remaining logic, Uri.parse of `videoURL`, as it is.

A recycled holder now carries its own stage over to the next item it binds, instead of the global one. I still need to check whether bind or recycling should reset `currentSourceType`. Other code might also read the static field through the class name, and that would no longer compile, so I need to look for it. Tests should cover four things. First, two holders move through the fallback stages independently when one of them errors. Second, a response on one holder leaves the other's stage unchanged. Third, binding with a null `mobileStreamingUrl` and `statusRequested` true gives an empty URI without throwing. Fourth, rebinding to an item with no streaming URL and a stage before M3U8 leaves `videoUri` null.